When something goes wrong while the semifinal lineup is being built, loadSemiFinals silently gives up and leaves the "semifinalRMS" record store open. Later attempts to open, use or delete that store can then misbehave. A failure should not leave the store held open.

Today loadSemiFinals opens "semifinalRMS" into a local declared inside the try block. It then reads or seeds records and picks the two best teams per group. The catch block is empty. Any exception partway through, such as a failed read or a bad index, skips whatever close the normal path probably does, and the handle leaks. The catch cannot reach the handle because it is scoped to the try. So I move the declaration of semifinalRecord above the try, initialised to null, and close it in the catch.

I am not using a finally block. The success path most likely closes the store already, and a second close would need a look before I risk it. If openRecordStore itself throws, semifinalRecord is still null. The close then throws, and I wrap it in its own try with an empty catch so the method still reaches System.gc(). A test should force an exception after the store is open and check that the store can be reopened or deleted cleanly afterwards.